The composers list reaches MainActivity through openTrackList, a separate alias that only forwards to openDetails. The other tabs call openDetails directly. The composers screen should use the same entry point as the rest, so the duplicate name can go and navigation keeps a single path.

In ComposerListFragment, a tap on a composer row takes composers.get(position).composerName and passes it with type 96 to MainActivity.openTrackList. That method is documented as "the composers tab's name for the same job" and does nothing except call openDetails(bucketName, type). The wrapper adds no behaviour. It exists only because this fragment used a different name, and a second name for the same navigation makes it harder to find who opens the details screen.

I'll point the row-click handler at openDetails with the same arguments and drop openTrackList from MainActivity. I'm not keeping it as a deprecated alias, because an alias with a single caller is just noise. The comment above the getSongIdsForComposerOrYear call in the menu path names openTrackList, so it needs updating to say openDetails. The instanceof MainActivity and null checks on composers stay as they are. I still need to search the project for any other callers of openTrackList before removing it. A test should check that tapping a composer still opens the details screen with that composer's name and type 96.